This device settings screen, like its sibling screens, calls the base-activity, dialog, HTTP-parameter and preferences libraries through opaque member names such as O0000o0o, O000000o, O00000Oo and O00000o0_2. The names say nothing about intent and probably do not line up with the named API the project builds against. Reading, reviewing or safely changing the screen is therefore close to impossible. The screen should use the libraries' real API: context, lifecycle hooks, dialogs, request parameters, preferences, toast and logging. What it does for the user must stay exactly as it is now.

The activity works by calling library members whose names carry no meaning. O0000o0o is passed wherever a Context is needed. Three overrides named O000000o(), O000000o(DataBundle) and O00000Oo() are the BaseActivity lifecycle hooks. O00000Oo(String) writes the onResume trace. O000000o((Object) text) shows the short messages about the company name. Request parameters are built with an object whose only method is O000000o(key, value). Dialogs come from three classes, and one of them has both a show-style member and a dismiss-style member, O00000oO(). No reader can tell from any of these which call waits, which asks a question and which only informs.

I want the true library names in every place: me for the context, and initViews, initDatas and setEvents for the hooks. log and toast replace the two helpers. Parameter().add builds request parameters. SelectDialog, MessageDialog and WaitDialog.show/dismiss handle the dialogs. Preferences.getInstance() handles stored values. I could instead keep the opaque names and put a thin shim with readable names on top. That would leave two vocabularies for the same calls and still depend on names that probably do not exist in the library, so I am switching the call sites directly.

The risky part is overloading. One opaque name covers different operations depending on the argument count and types, so I have to map each call by its signature, not its spelling. In the preferences helper, O00000Oo(ctx, "user", key) reads an int, for uid and is_create. The three-argument O000000o reads a string, for company_name. The four-argument O000000o writes an int or a string depending on the value, so is_create becomes setInt and company_name becomes setString. Inside the activity, O00000Oo() with no arguments is setEvents, but O00000Oo(String) is log.

The sibling fragment uses the same opaque names in a different order: its O00000Oo() is initDatas and its O00000o0() is setEvents. So a plain find-and-replace across files would wire the hooks wrongly. Keeping @Override on each hook lets the compiler reject any name that does not match the base class.

Other files have to move together with this one. The fragment changes its superclass to BaseFragment and uses findViewById. DeviceManageActivity and MainActivity use the same dialog, parameter and context names, and MainActivity types its currentFragment with the fragment base class. Those need the same renaming, or the project stops building halfway through the migration.

The behaviour itself must not change. The network-error SelectDialog keeps its title, text and retry option. The company-name check still requires 6 to 20 characters and re-prompts on an empty name or a length outside that range. The name is still saved locally only after status 0. is_create is still written as 0 when both loaded lists are empty. onResume still clears AppState.isCreated before it reloads. showExitDialog still dismisses the wait dialog before it asks.

A test should check four things. First, that the framework really calls initViews, initDatas and setEvents, so the list views are not null when loadDeviceList uses them. Second, that uid and is_create are read as ints and company_name as a string. Third, that a non-zero status shows MessageDialog with the server's msg and leaves the lists as they are. Fourth, that a company-name request which fails with a network error still leaves no WaitDialog on screen.